In the category selection handler, the javadoc wraps its last sentence across lines for no reason. The id-1 branch also copies the parsed value into a redundant local before using it. Tidy both so the method reads cleanly, and keep its behaviour exactly as it is today.

selectCategory takes a string and ignores it when it is not a decimal int. When the id is 1, it fetches the shared view model from the training fragment and starts loadVideoJob with the parsed value. Other ids emit VideoCategorySelected. Inside the case 1 branch, the parsed int is assigned to a second local, parseInt, which is used once and adds nothing. The javadoc also breaks "and other ids emit VideoCategorySelected" onto an extra line, although it fits on the line before.

I'll pass parsed straight to loadVideoJob and join the comment into one line. Both locals are plain ints, so nothing can differ in behaviour. initialIndex is also assigned and never used in this branch, but I'm leaving it, because reading the constant may matter elsewhere, and that needs a check first. No other code depends on the removed local. Existing tests should still pass: id 1 loads the video job with the parsed value, other ids emit the selection event, and a non-numeric or empty string is ignored.